The documents screen's view model no longer builds against the rest of the app. The screen's UI state and one-shot event types have been redefined, the documents repository lives in a different package, and the order-documents use case now returns a typed flow. The view model still uses the old state and event names and an unclearly named dispatcher reference. It needs to use the current state and event model and a standard background dispatcher, so the screen compiles again. Loading, error, onboarding and order-sending behaviour must not change, since the screen and its tests depend on that exact sequence.

Right now DocumentsViewModel extends BaseViewModel typed on DocumentsState and DocumentsSingleEvent, starting in DocumentsState.LoadingState. Its init block launches on k0_2.b, a dispatcher reference whose meaning is unclear from its name. That block emits IdleState, reads the shipping date once from the tariff plans use case, and then collects getOrderDocuments. Each emission updates orderDocumentsData and emits OrderDocumentsState. On failure the screen falls back to LoadingState and an ErrorState event goes out. DocumentsRepository is imported from com.welvivio.data.repository. The use case side now imports it from repositories, so this file has to follow.

The root need is an updated UI contract. States are now DocumentsUiState: LoadingState, IdleState and LoadedData carrying documents, the entrepreneur flag and the shipping date. Events are DocumentsUiEvent: ErrorState, NavigateToOnboardingStart and OpenOrderCompleted. The object-like states and results are referenced through INSTANCE, including OrderUnavailable in the sendOrder result. GetOrderDocuments now returns Flow<OrderDocuments> instead of Flow<Any>, so the onEach assignment to orderDocumentsData gets a real type, not an implicit one. The dispatcher should be written as Dispatchers.IO. That spells out the intent, a background context for repository and use-case work.

I am keeping this to a one-for-one rename rather than touching the control flow. The sendOrder when block has an odd shape: the OrderUnavailable branch is the only one that falls through to the order-completed event, and every other branch returns first. The comments document that shape. Changing it belongs in a separate change with its own review. Here I map OrderDocumentsState to LoadedData, OpenOnboarding to NavigateToOnboardingStart.INSTANCE, and OrderSent(orderId) to OpenOrderCompleted(orderId), with the same arguments in the same order.

A few edge cases need care. Matching OrderUnavailable.INSTANCE in a when relies on equality, so it only works if OrderUnavailable is a true singleton. I should confirm that. The catch path still emits LoadingState before sending ErrorState, and after an error the flow ends, so there is no automatic recovery. That stays as is. checkDocumentsUpToDate still opens onboarding only on an explicit false, and a null result does nothing. orderDocumentsData starts empty, which that check depends on. Running init on Dispatchers.IO means emitState and sendSingleEvent are called off the main thread. I still need to check that BaseViewModel tolerates this, probably via a StateFlow and Channel.

The other edits travel together with this one. GetOrderDocuments wraps its sources in plain flows using DocumentListSortingFlow and OrderTimeMappingFlow, and combines them with orderDocumentsTransform. The sorting flow now orders by type, then by documentFileName. None of that alters this file's logic, but the screen's rendering code and any UI tests that match on DocumentsState or DocumentsSingleEvent need the same renames. Leftover references to the old names should be searched for across the module.

Tests should pin down the observable sequence. In init: IdleState, then LoadedData with the shipping date read once. On an upstream error: LoadingState followed by an ErrorState event. For openEnergyOrderOnboaring: a NavigateToOnboardingStart event. In sendOrder, each outcome needs its own check. MissingDocumentsError gives LoadedData with errors only on the reported ids and no event. OrderUnavailable gives LoadedData then OpenOrderCompleted with the order id. OrderFailure gives ErrorState carrying the throwable. Any other result gives IdleState and nothing more. Using a test dispatcher in place of IO will keep those assertions deterministic.